FileCropBuilder calls the crop view through unreadable single-letter methods (`a`, `b`), uses an unclear `e0` type, and imports callbacks from an old package. It should use the crop view's readable method names, return a standard RxJava `Single<Bitmap>`, and import callbacks from the shared callback package, so callers and maintainers can follow it.

Right now `saveToFile` calls `cropImageView.a(sourceUri, file, callback)` and `asBitmap` returns `e0<Bitmap>` from `cropImageView.b(sourceUri)`. `CropFileCallback` comes from `crop.callback`. The crop view now exposes `cropAsync` and `cropAsSingle`, the callbacks live in `ext.crop.core.callback`, and the reactive type is `io.reactivex.Single`. So this file no longer matches the crop view's API. The sibling builders (BitmapCropBuilder, CropRegionBuilder, ImageSaveBuilder) are moving the same way.

I'm keeping the structure as it is. `applyOutputSize()` still runs before each crop call because the view is shared. Only the call targets, the return type and the imports change. There's no behaviour to redesign, only names to align. The return type of `asBitmap` changes from `e0` to `Single`, so any callers that name `e0` probably need updating, and I should check for them. A test should confirm that `asBitmap` emits the cropped bitmap, and that `saveToFile` reaches `CropFileCallback.onSuccess` with the source URI and the file path after the output sizes have been applied.